Once removeTemporaryView has run, the default banner never shows again in AdsManager. A later default banner configuration sets up the view but never adds it. Configuring the default banner again should make it show again, so the placeholder ad can come back after a removal.

Right now removeTemporaryView sets showTemporary to false and then removes temporaryView from layoutAdsGroup. configDefaultBanner makes the layout visible, builds temporaryView from defaultBannerConfig.getBanner, and adds it to the layout in a post. Adding it in a post means a removal that happens before the post runs can stop it from appearing. The comment in removeTemporaryView says it outright: nothing sets the flag back to true. So after one removal, every later configDefaultBanner call creates a banner that the posted Runnable probably skips. My plan is to set showTemporary to true in configDefaultBanner, right after temporaryView is created and before the post. That way a fresh configuration re-arms the flag, while a removeTemporaryView call that comes between the configuration and the post still suppresses it. I would rather do this than stop clearing the flag in removeTemporaryView, because that would break the existing guard against the race.

I still need to check whether anything else reads showTemporary and might rely on it staying false, and I'll update the comment in removeTemporaryView to match. A test should cover three cases. First, configure, then remove, then configure again, and the banner is added. Second, configure and then remove before the post runs, and nothing is added. Third, the ordinary single configure still adds the banner.